Several Android activities and helpers use bare integer literals where framework constants belong. Examples are 268435456 passed to Intent.addFlags, 8 and 0 passed to setVisibility, and 1 as a LinearLayoutManager orientation. Readers have to look up what each number means. The code should state its intent through the named platform constants, and behaviour must stay exactly the same.

In SplashActivity, the static starter adds flag 268435456 when the context is not an Activity, which is FLAG_ACTIVITY_NEW_TASK. The bind step hides binding.image with setVisibility(8), which is View.GONE. Neither number explains itself. The same pattern recurs in ImageRecycleActivity, HideAfterAnimListener, ScanCallback, ScanFinishCoroutine, MenuActivity and FeatureListActivity. There, 0 and 8 are used for visibility and 1 for the LinearLayoutManager orientation, which is RecyclerView.VERTICAL. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, View.VISIBLE or RecyclerView.VERTICAL.

These constants are compile-time values equal to the literals, so the bytecode and behaviour do not change. I could add explanatory comments instead, as MenuActivity and FeatureListActivity already do. Comments drift, though, and the names make them redundant, so I'll drop the ones that only name the flag. Files that lack the import need android.view.View added. Further files probably have the same literals and still need a look. No behavioural test is needed beyond checking that the build compiles and that the splash image still starts hidden.